Renaming a user's login in the LDAP directory can lose the user. When the new entry cannot be written, for example because it is missing a mandatory e-mail, the entry under the old login is already gone. A failed rename should leave the user exactly as before, still readable under the old login.

Right now the update method in LDAPUser builds the DN for the new login. It then checks whether getOldLogin is non-blank and differs from getLogin, and if so calls deleteUser on the old login. Only after that does it try ldapTemplate_.bind, falling back to updateUserAttributes on NameAlreadyBoundException. The existing comment already admits the problem: if mapping or binding throws, as UserAttributesMapper.mapToAttributes probably does for a blank e-mail, the old entry is already deleted and nothing replaces it.

The fix is to put the old-login deletion after the bind/update step, with the same condition, so an exception leaves the old entry in place. Attempting a directory rename instead would be a bigger change and would not fit the create-then-update pattern this code already uses. One edge case: if deleteUser itself fails after the new entry is written, both entries exist. That is still better than losing the user. The test should rename a user with an empty e-mail, expect a SispeaException, and check that readUser on the old login still returns the original e-mail.